Message lookups by account match the wrong rows. An account name containing % or _ acts as a wildcard, and letter case is ignored. As a result, one user can see another account's messages. Both message queries in MessageDao should return rows only for the exact account given.

Today both queryMessages and the single-message query filter t_message with `account like ?`. The comment above the first query already admits the consequence. A `%` or `_` in the account string works as a pattern, and ASCII case differences are ignored. So "bob" also pulls rows for "Bob", and an account with an underscore can match other names of the same length. The account is bound as a parameter, but it is still treated as a LIKE pattern. What I actually want is equality, so I'll switch both queries to `account = ?`. I'll also drop the comment that describes the wildcard behaviour. Escaping the wildcards with an ESCAPE clause would be the wrong tool: it still leaves case-insensitivity in place, and there is no reason for pattern matching here at all.

Everything else stays as it is: the `_id DESC` ordering, the type filter, an empty list when nothing matches, and null from the single lookup. A test should insert rows for "user_1", "userX1" and "USER_1". Querying "user_1" must return only its own rows, newest first, and the single lookup must return that account's highest `_id`.